SimpleVoidObserver is declared for a response of wildcard payload type, BaseResponse<?>. It has to be typed as an observer of string-payload responses, BaseResponse<String>, so that it can observe the submitResult source it serves without unchecked casts or type mismatches.

SimpleVoidObserver implements SimpleObserver<BaseResponse<?>>. Its onSuccess(BaseResponse<?>) and onChanged(Message<BaseResponse<?>>) are typed to match. The class only reads isSuccess() on the response and never uses the payload, which is why the wildcard was enough for its own logic. The trouble comes when it is attached to a LiveData of Message<BaseResponse<String>>. The observer's generic type then does not line up with the source, so the caller has to cast or gets a compile error. The submission result probably carries a String payload, so I am fixing the type argument to BaseResponse<String>. I am not widening the source, because that would push the wildcard onto every consumer.

I have to change the interface's type argument, the onSuccess parameter and the onChanged parameter together. Otherwise the bridge methods no longer match what SimpleObserver expects. The body stays as it is. That includes the null-response case: it still detaches from submitResult and leaves the loading UI shown. I still need to check that submitResult in ShopViewModel5 really is typed with String, and that every place constructing this observer compiles.

A test should attach the observer to a String-typed response and pin down two things. On success, onSuccess should run. For a null response, the observer should still detach.